The main MIDlet class is hard to read. It still has raw MIDP numbers where named constants exist: font face, style and size; the drawString anchor; command types. It also has leftover clutter: throwaway locals that are only assigned and then returned, a loop bound held in a pointless variable, redundant casts in the CRC and fixed-point helpers, and a needless Object cast when opening resources. Comments paper over the magic numbers by explaining them. I want the class cleaned up so the code says what it means on its own. Behaviour must not change at all: rendering, CRC values, saved records and command layout stay identical.

Right now the splash screen in the paint path calls Font.getFont(64, 0, 8) and drawString with anchor 17. initCommands builds its commands with types 4 and 2, and its Javadoc explains that these are Command.OK and Command.BACK. Those comments exist only because the literals say nothing on their own. Swapping in the named constants makes the comments redundant, so I trim them. I keep the part of the splash comment that says getString needs stringTable loaded by startApp, because that is still useful. The value mapping is 64 for FACE_PROPORTIONAL, 0 for STYLE_PLAIN, 8 for SIZE_SMALL, 17 for HCENTER | TOP, 4 for OK and 2 for BACK. Since these are compile-time constants, the bytecode stays the same.

The other oddities are artifacts with no purpose. crc32 assigns its result into a dead local n4 before returning it. The string builder returns through a temporary s. openResource declares resourceAsStream, assigns it and returns it, and it also casts instance to Object before calling getClass. The record-store setup loop declares n2 = 3 just to bound k. I collapse each of these into a direct return or a literal bound. That is purely local and cannot change meaning. The getClass call resolves the same way without the Object cast, so the resource lookup is unchanged. The argument is still String.valueOf(n & 0xFFF).

The casts need a little more care. In crc32, (int)array[i] & 0xFF becomes array[i] & 0xFF. Byte-to-int promotion happens anyway before the mask, so the value is identical. The result is then XORed with the long n3, which widens it the same way it did before. In dotFixed, I drop the second (long) on each product. Once the left operand is already long, binary numeric promotion widens the right operand, so the multiply still happens in 64 bits before the >> 12. Dropping the first cast would be wrong, because the int multiply would overflow. I leave that one alone. Each term is still truncated to int separately, as the Javadoc describes.

I considered going further, for example renaming n, n2 and n3 in crc32 or the menu string indices. That widens the scope past "no behaviour change", so I am deferring it. The same cleanup style is being applied in the related classes. That covers the key-code and game-action switches in the canvas class, redundant (Element) casts, and the "0 +" arguments to setTurn. It also removes a stray System.out.println("4") in the input handling, which is the one spot elsewhere with a visible side effect (console output only). In this file I stick to the hunks listed.

The edge cases I want to watch are all about the CRC. A byte with the high bit set must still mask to 0 to 255 and never sign-extend into the table index. The final cast of n3 ^ 0xFFFFFFFFL to int must wrap exactly as before. The saved-record loop must still add exactly three one-byte records.

For tests, I would pin crc32 against known vectors. That means empty input and a buffer containing 0x80 and 0xFF bytes, plus offset and length slices. I would check dotFixed with large and negative operands where an int multiply would overflow. I would confirm that initCommands produces commands whose getCommandType is OK for the first two and BACK for the last two and the space command. I would also check that a fresh record store has three records. Comparing the compiled class files is a cheap backstop as well.